The orders history screen has drifted from the rest of the order history code. Its labels and the "GO TO MENU" button go through two different translation helpers, while the order view holders already use one shared helper. The presenter hookup takes an untyped argument, even though the order view contract elsewhere now expects an OrderPresenter. Navigation calls do not match the form used by the cart feedback code. I want this fragment brought in line with those shared pieces so the screen compiles against the current contracts and keeps its translated copy, navigation and refresh behaviour.

Today OrdersFragment translates its sort label and the three empty-state texts with Translator.translate, and the menu button with ModifierHelper.translate. Each call takes a key, an English fallback and the target view. OrderViewHolder is moving its "REORDER THIS" and "MORE DETAILS" labels to g_2.i, which has the same key, fallback and view shape. I don't know what the name g_2 means, but it is the helper the neighbouring order code relies on. So I route all five of the fragment's calls through it, keep every key and fallback string unchanged, and drop the ModifierHelper import. Using one helper means a missing key falls back the same way everywhere on the screen, and the comment in OrderViewHolder says that fallback is the quoted English text.

The presenter contract is the other driver. OrderViewHolder and OrderMenuItemViewHolder now declare setPresenter(OrderPresenter), so the fragment has to match its override, or it will no longer implement OrderView. I change the parameter type and leave the assignment as it is. The cast to OrderPresenter becomes a no-op. The comment above it still says a non-OrderPresenter argument throws ClassCastException, which is no longer reachable through the typed signature, so that comment probably needs rewording later. I could have kept the parameter as Any and added an overload. But that would leave two entry points, and it would not satisfy the interface the view holders already follow.

For navigation, onItemAddedToCart and the order-click handler both call MarkerSelectionUpdater.updateSelection. AddedToCartFeedback now calls it through MarkerSelectionUpdater.INSTANCE, so I use that same form in both places to stay consistent. The actions do not change. ActionOrdersToCart still gets cartSelected and cartChanged as false, and ActionOrdersToOrder still gets the order's id.

The click and refresh wiring changes next. The go-to-menu button stops calling ordersPresenter?.showMenu() and instead delegates to a GoToMenuClickListener built with the fragment, passing the clicked view. Swipe-to-refresh now calls pollOrder, which is the same call onViewCreated makes, so a manual refresh and the initial load follow one path. The sort container now calls hideLoader instead of sortOrders, and onDestroy calls refreshOrder instead of destroy. Those two names do not obviously describe sorting or teardown. I need to check what the presenter actually does for each before relying on them: whether sorting still happens somewhere, and whether anything still releases the presenter's work when the fragment goes away.

Other places also need attention. This file's OrdersBinding is the new binding class whose fields match the ones the fragment uses: sortContainer, sortLabel, swipeRefreshLayout, recyclerView, emptyTitle, emptySubtitle, emptyMessage and goToMenuButton. Its bind throws a NullPointerException naming the missing view ID if any of them is absent from the layout. Any other OrderView implementer that still takes Any has to be moved to the typed signature too, or the build breaks. I should also confirm that GoToMenuClickListener accepts this fragment.

A test should cover the following. Each translated view receives its key and English fallback when no translation exists. setPresenter accepts an OrderPresenter and the fragment's handlers use it afterwards. The add-to-cart path navigates with both cart flags false. An order click navigates with that order's id. Pressing the menu button reaches the menu. A swipe refresh triggers pollOrder. Separate checks should record which presenter calls the sort tap and onDestroy make, so that any later change to that wiring is a deliberate one.